On the order history screen, each order row and the order details screen show values before their labels. A row reads like "Meghana Foods, 80 Feet Road" followed by "From", instead of "From" followed by the address. The details screen does not clearly pair "First mile" and "Last mile" with their distances. The control that opens the date picker is labelled with borrowed text ("Try again" in one place, "Next" in another) instead of saying what it does. Labels should come before their values, and the button should read "Change date", so partners can read their history without guessing.

The order history tests open the date picker by looking for a view whose text is `R.string.try_again` in one test and `R.string.next` in the other. So the date button is probably showing one of those reused strings today. The first-order assertion expects the texts of the first row in value-then-label order: "4008", "Meghana Foods, 80 Feet Road", "From", "12 Jyoti Nivas Road", "To", "15 mins", "Time", "2.0", "Last mile". The details test only checks that "1.5 Kms" and "1.3 Kms" appear somewhere with `containsAll`, so it cannot tell which distance belongs to which leg.

The likely cause of the reversed order is `DoubleTextView`. Its constructor creates two `TextView`s and adds them, but it never reads `android:text` from the layout. A label written there is probably dropped or ends up after the value. I plan to read `android.R.attr.text` from the attributes with `obtainStyledAttributes`, put it in the first text view, and recycle the `TypedArray`. Every layout that already declares a label then gets it in front of the value, and no screen needs its own code to do this. The date button should say "Change date". The tests will find it by that literal text, because I am not sure yet what resource name will hold it.

In the tests, I will reorder the expected row list to "4008", "From", address, "To", address, "Time", "15 mins", "Last mile", "2.0". For the details screen, `containsAll` cannot check that each label sits next to its value, so I will use `Collections.indexOfSubList` to require the exact run "First mile", "1.3 Kms", "Last mile", "1.5 Kms". The check is that the index is greater than 0, because the order number comes earlier on the screen. The loose `containsAll` check keeps the order id, restaurant and incentive text, and drops the two distances.

Because the fix lives in a shared widget, other screens change too. The referral detail should now start with "Name", "Suresh Babu", and I will pin that with a `subList(0, 2)` check. On the home screen, the duty pop-up is a place where a stray label could appear, so I will assert that its texts do not contain "log out". Layouts that use `DoubleTextView` without `android:text` should get an empty first text, which is worth checking in those layouts.